In the trade history list, when the receiver's game has no image, the row keeps whatever picture a previously recycled row showed. This makes a trade appear to involve the wrong game. Rows without a receiver image should show the standard game placeholder instead.

In onBindViewHolder, the receiver game's image goes into img_game_other through imagenCache.resolveImagen, but only when getReceiverGame().getImageGame() is non-null. When it is null, nothing touches the ImageView. RecyclerView reuses holders, so a recycled holder still shows the last bitmap it was given. The existing comment already admits this. The fix is to set the view to the placeholder drawable R.drawable.bg_game_placeholder in the null case, so every bind path leaves the view in a known state. I could clear the view to nothing, but a placeholder looks like a deliberate "no image" state and matches what the other game adapters are getting.

The sender side of this row, if it has an image view, probably needs the same check. The outdated comment needs rewriting. A test should bind a row that has an image and then rebind the same holder with a receiver whose getImageGame() is null. It should assert that the placeholder shows rather than the earlier image.